The onboarding summary page's check-list items are held in a custom list type from the core package, not a Compose snapshot state list. Edits to that list may therefore not reach Compose and trigger recomposition. The list should be an observable snapshot list throughout.

Today the check-list items flow through a custom InteractionList. PageCollector builds one from the server statuses, and UIState stores it as checkListItems. In LambdaDispatcher, branch 13 casts its dispatch target to that type before handing it to composable content. If the rest of the app switches to SnapshotStateList<CheckListItem>, branch 13's cast no longer matches what is passed in and probably fails with a ClassCastException at runtime. So the branch has to cast to androidx.compose.runtime.snapshots.SnapshotStateList, and the now-unused InteractionList import goes.

I could keep the wrapper and adapt it. That would leave two list types in play, so the cleaner route is to use the Compose type end to end. Other places still need the same switch: UIState's field, PageCollector, and SummaryPage's parameter, along with the lambda that passes the list to Content instead of it. I also need to look for any remaining users of InteractionList. A test should check that loading collected statuses produces a snapshot list, and that rendering the summary page with it causes no cast failure.